The emoji click handler in the PPT chat panel no longer matches how the PPT activity stores its emoji and renders emoji text. Clicking an emoji there should still insert its code at the cursor, show the rendered emoji, and leave the cursor at the end.

Today the listener reads the text at the selection end of `chatMsgET`. It inserts `activity.emojiItems.get(position).text` at that position, sets the result back, and then sets it again through `activity.createEmojiText` so the codes show as images. Last, it moves the cursor to the end. The PPT activity's emoji data is being reshaped into a list of pairs, probably called `emojiList`, whose `second` holds the code string. Its rendering method becomes `buildEmojiText`. The old field and method will no longer resolve for this listener.

The simplest fix is to point the same logic at the new members and keep the flow as it is. I'll take the code from `emojiList.get(position).second` and render with `buildEmojiText`. `ChatItemClickListener` is also moving to reading `.second` from a pair list, so both listeners read entries the same way. I still need to check that the pair order in the PPT activity really puts the code in `second`, not the drawable id. A test should click a known position and check three things: the matching code lands at the former cursor position, the field holds the rendered text, and the selection sits at the end of the text.